The URL parsing class for storage requests is hard to read and maintain. Its parsing methods write every field through a local alias of `this` instead of writing the field directly. One cast is doubled for no reason. The system-file branch picks its BLOB type with a bare byte literal, 16, where a named type should be used. Sibling classes in the storage client are being tidied at the same time. I want this class to read plainly while behaving exactly as it does now: the same fields set from the same request parameters, and the same BLOB type for system-file requests.

The class has two places that pull values out of a request. One is the constructor-side parsing path that reads the method. The other is `setParameter(HttpServletRequest)`. Both fetch a cryptor from `URLCryptorFactory`, read the encoded parameter named by `strings[1]`, and then either parse a decoded query string into `m_Params` or fall back to plain request parameters. Along the way each method declares `StorageURL obj` and assigns `this` to it. Every field after that is written as `obj.m_szMethod`, `obj.m_szBLOBType`, `obj.m_szFileStatus` and so on. The alias is never reassigned or passed anywhere, so it is the same object as `this`. The only thing it does is make the reader check that. It also hides the fact that some nearby assignments, such as `m_szJSessionID`, already write the field directly.

The method lookup also has `(String[]) (String[]) m_Params.get(...)`. The second cast is redundant. Elsewhere, when `m_szMethod` equals `BLOB_SERVLET_GET_SYSTEM_FILE_METHOD`, the BLOB type comes from `StorageObject.getType((byte) 16)`. Nothing at that spot says what 16 means, and the HTTP proxy builds its system-file `StorageObject` with the same literal. If the two ever drift apart, nothing will catch it.

My plan is small and mechanical. I drop the `obj` locals in both methods and write the fields directly. I collapse the double cast to a single `(String[])`. I replace the literal with the named system type on `StorageObject`, `TYPE_SYSTEM`, so this class and the proxy point at one definition. I could instead add a small helper that takes a parameter key and returns the first value or null, since the "set null, then take `params[0]` if present" block repeats for the BLOB type, file status, file ID, mode, browser, file name, page, session ID, context name and JSession ID. That would shorten the method a lot, but it changes its shape more than a cleanup pass should. I keep it out of this change so that checking for identical behaviour stays easy.

The edge cases are the existing ones, and I keep them intact. A parameter that is absent, or present with an empty array, must still leave the field null, not holding an earlier value. That is why each reset to null stays before its guarded assignment. The file size path, which parses with `Long.parseLong`, is untouched. The branch that tokenizes `szPathInfo` instead of reading encoded parameters is also untouched. For the system-file branch, I need to confirm that `TYPE_SYSTEM` really has the value 16 and the byte type `getType` expects. If it does not, the BLOB type string for system files changes silently.

Outside this class, the proxy already moves to the same constant when it constructs the system-file `StorageObject`. It also uses `HttpStatus.SC_NOT_IMPLEMENTED` in place of 501. The sample and WebDAV classes get clearer parameter names in the same sweep. I should search the rest of the storage packages for other `(byte) 16` uses tied to the system type and switch them too, so the constant is the single source.

A test should build a mock request whose decoded query string carries each parameter and assert that every field comes back with the first value. A second case omits them all and asserts that each field is null. Another should drive the system-file method and assert that the BLOB type equals `StorageObject.getType(StorageObject.TYPE_SYSTEM)`. It should also equal what the old literal produced.